setCharacterEncoding on NonInteractiveStreamRequestImpl rejects valid names for UTF-8, such as "utf-8" or "UTF8", and throws UnsupportedEncodingException for any spelling other than exactly "UTF-8". Callers that pass an alias of UTF-8 should be accepted. Null and any other encoding should still be refused.

Right now setCharacterEncoding does a plain string equality check against "UTF-8". Lowercase spellings and charset aliases fail that check. They then fall through to the UnsupportedEncodingException that says BelvaRex uses UTF-8, even though the caller asked for exactly that. Servlet containers and libraries commonly pass "utf-8" or other aliases, so the current check is too strict. I don't want to just switch to equalsIgnoreCase, because that still misses aliases like "UTF8". Instead I'll resolve the name with Charset.forName and compare the result to StandardCharsets.UTF_8, which lets the JDK's alias table decide.

Charset.forName throws IllegalCharsetNameException or UnsupportedCharsetException, and both extend IllegalArgumentException. I'll catch that and fall through to the existing throw, so the message stays unchanged. Null is still guarded before the lookup. Tests should cover "UTF-8", "utf-8" and "UTF8" being accepted. They should also check that null, "ISO-8859-1", an unknown name and a malformed name each throw UnsupportedEncodingException.